In BowlingCanvas, several names say the wrong thing. The flag behind the "Sound" setting is called animsOn, the flag behind the "Run-up" setting is called soundOn, and the name-character check is called mapKeyCode. Each should be named for what it does, so readers and tests stop confusing them.

Right now the Settings menu's Sound option toggles BowlingCanvas.animsOn, and MusicPlayer.play checks that flag. The Run-up option toggles soundOn, and Match reads soundOn to decide two things: whether case 5 goes through startReturn before flight, and whether phase 8 is letterboxed for a human player. The comment above the flags even has to spell out this mismatch. In the high-score client, name filtering calls BowlingCanvas.mapKeyCode(c). That name suggests key mapping, but the method only tests whether c is one of "-.!".

I will rename rather than swap meanings in place. Sound gets soundOn and run-up gets runUpOn, and mapKeyCode becomes isNameSymbol. Behaviour stays identical. Every reader has to change in step: MusicPlayer, both letterboxed checks and the case 5 branch in Match, the javadoc and the call in the name filter, and the assertions in SoundTest and MenusTest. Any other caller of the old names still needs a search. The tests should pin the pairing: toggling Sound flips soundOn and mutes MusicPlayer, and toggling Run-up flips runUpOn and sends the shot straight to flight.